The preference classes build their delegated-property metadata (the KProperty arrays) through a per-project reflection holder. That holder is reached under different package names in different places, as runtime.ReflectionHolder, kg.ReflectionHolder or reflect.ReflectionHolder, and as either a factory or a provider. AppPrefs is one of these classes. The wanted outcome is that AppPrefs, and the other classes that resolve Kotlin property references or Kotlin classes, go through the Kotlin standard library's reflection entry point directly. The same property names and getter signatures should result, with no dependence on these scattered holder types.

AppPrefs fills its delegatedProperties array in a static initializer. It first creates a PropertyReference0Impl for companyId, then fetches a ReflectionFactory from runtime.ReflectionHolder.factory. It calls factory.property on that reference and on seven more references: theme, userRatedApp, lastRateDialogShownTimestamp, isFirstSignIn, legalForm, legalFormId and isFirstLaunch. Each reference carries a JVM getter signature such as getCompanyId()J or isFirstSignIn()Z. The problem is that this holder is a local indirection. Other classes reach an equivalent through kg.ReflectionHolder.provider or reflect.ReflectionHolder.factory, so the same job is spread across several non-standard types.

I am replacing each factory.property call with kotlin.jvm.internal.Reflection.property0 and dropping the local factory variable and the two runtime imports. These are zero-receiver references, so property0 is the right match. I am not keeping a cached local or adding a shared wrapper: calling Reflection statically is already what Kotlin's own code uses, and another wrapper would only bring the scatter back. The array order has to stay as it is, because the delegates probably index into it by position. I keep every name and signature string the same.

Other classes need the same treatment. PrefsStore and CurrencyPreferences also use property0. CircuitBreakerConfig uses PropertyReference1Impl, so it needs property1. Code that looks up caches by class should use Reflection.getOrCreateKotlinClass. After that, I still need to check whether any other class imports the holder types. A test should check that AppPrefs.delegatedProperties has the same length and order as before, and that each entry reports the expected name, with companyId first and isFirstLaunch last.